The banner ad test on the welfare page only checks that a banner view appears and that the banner count reads 1/5. It never checks what happens when the user taps the ad. We need to know that a tap on a banner is reported to the backend exactly once per ad event, even if the user taps again. We also need to know that the stand-in backend answers correctly when the same click comes from outside the app, both for a repeated click and for an event that was never handed out.

TestBackend builds WeChat-style intents and has helpers that let real time pass for OkHttp's threads and run the main looper. It has no way to talk to the stand-in backend directly the way a party outside the app would, such as WeChat or a second sender. The extended banner test in ReportsJobsTest needs that. After it clicks the ad twice and counts AdReporter log lines to confirm a single is_click request, it also wants to post the same form to /api/v2_ad_data/is_click itself. It expects "该广告已点击" for a duplicate and "广告事件无效" for an unknown event_id.

I'll add a small static helper, post(path, form), on TestBackend. It should not go through the app's OkHttp client, because that would mix in the app's own request handling and not look like a separate sender. A plain HttpURLConnection against the origin in the print.backend.origin system property is enough. It writes the form as UTF-8 with doOutput set and parses the reply with Gson's JsonParser into a JsonObject, so the test can read "msg". I'm leaving out content-type and error-stream handling. If the stand-in answers with a 4xx or 5xx code, getInputStream throws, and the test simply fails with that exception. The test itself should pin down one AdReporter success log, exactly one request across two taps, and both server messages.